The TV show action processor no longer matches the TV show use case and model it drives, so the module does not build. Its calls use argument names, setters, property forms and paging types that the use case, model, config, paging and search classes do not have in that form. The processor needs to match those APIs again while each action keeps its current behaviour: the same start events, watch-progress saving (still skipped for guests), favourite updates, episode paging and bundle purchase patching. Until it does, nothing that depends on this module can ship.

The processor takes an Action and a TvShowUseCase (tsuc) and dispatches in one large when block. The use case has opened many of its members (repository, scope, pagingEngine, strategy and others) from private to internal so that code like this can reach them. But the processor was written against an older surface. It calls formStartEvent with withExoPlayer, doUpdateModel with names like selectedEpisodeItem and uiStates, updateWatchedProgressData with currentPosition, fullDuration, isFinishedState and goToBrowseScrean, and updateFavoriteStateAction with item, position and isRefreshEnable. None of these names matches the current signatures, so every call fails to resolve.

The fix that hurts least is to change the callers, not the use case. Renaming the use case's parameters back would ripple into every other caller of those functions. So I map each old name to the current one by meaning. withExoPlayer becomes isPiPEnabled with the same boolean, true only for InitialPipAction. For doUpdateModel, episode, season, show, state, lastNav, trailer, mainCategory, subCategory and searchString take the same action fields. For the watch-progress call, position, duration, tvShowEpisode, tvShowSeason and tvShow carry the same values, isWatched is untouched, and the two trailing flags need care. isFinishedState maps to isNeedBack and goToBrowseScrean to isNeedToCloseApp. UpdateWatchedData must still pass false and true, and OnBackAction must still pass true and action.isWithNavigate. Swapping these would quietly change back navigation, so this is where I slow down.

The model has also moved from setter functions to plain properties in places. setSelectedEpisodeItem(null) becomes an assignment to selectedEpisodeItem, and setPreviousCategoryValues becomes previousCategoryValues. AppConfigProvider.config.isGuestMode is now a function, so both guest checks become calls. The early return in UpdateWatchedData and the else branch to tsuc.onBack in OnBackAction keep their logic. For the episode paging request, getTvShowEpisodeTypePaging now takes tvShowId and q, and SearchData is built with searchString and isGlobalSearch = false in place of query and isRequestNeedParams.

The bundle purchase branch needs the most care. pagingEngine is now a non-null PagingEngine<TvShow>, so the safe calls on pagingEngine and pagingObjectsStorage can go. PagingSource is generic, so the local declarations become PagingSource<*>?. The paging source exposes getAdditionalKeys() and getDataList() as methods, so the "bundleIdKey" lookup and both data-list walks use those. The in-place purchaseInfo patch on the first BundleItem source and the updateSingleTvShowByPurchaseInfo loop over the keyed source keep their shape. The episode paging call elsewhere still uses pagingEngine?. too. On a non-null value that is only redundant, so I can leave it.

The URL result path calls tsuc.strategy.manageUrlResult. The use case still has a strategy field holding DefaultStrategy(), but I call TvShowUseCaseDefaultStrategy(tsuc).manageUrlResult with the same five arguments. Probably the TV-show-specific strategy is the one with that signature, and it takes the use case directly. I should check that building one per call has no state that the shared instance kept between calls. The catch that wraps a failure as an ERROR DataResult stays as it is, so errors still reach the strategy.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. InitialPipAction starts with PiP enabled and InitialAction without it. UpdateWatchedData returns early in guest mode. OnBackAction with a null progressDto, or in guest mode, only calls onBack. A non-guest back with progress passes isNeedBack = true and the navigate flag through. A bundle purchase update patches the cached BundleItem and updates the shows in the keyed source.